The Pix payment screen checks whether Google Pay is available through an unreadable chain of low-level calls: unclear helper classes, a numeric method code, and a manual null check on the request JSON. Nobody can tell what it does or safely touch it. It should make the same readiness check through the public Google Pay wallet API, with the callback staying in PixPaymentCallbacks. Its many failure handlers should also use the same error-dialog helper and network-error handling as other screens, such as the monthly parking car selection, so errors look and behave the same across the app.

In PixPaymentActivity, once isReadyToPayRequestJson is non-null, the code creates an object from an unclear type, dk.e_2. It runs d0_2.i on the JSON string with the message "isReadyToPayRequestJson cannot be null!" and assigns the string to a field named f. It then builds a call through kw.a_2.b(), setting b to 23705 and d to a c_2 wrapping the request with the argument 11. It submits this with client.d(0, ...) on the paymentsClient from App's googlePayService and attaches PixPaymentCallbacks with task.c. The intent is clearly an isReadyToPay query, but nothing in it says so, and any change to the wallet library could quietly break it.

The wallet library offers this directly. IsReadyToPayRequest.fromJson builds the request from the JSON string, paymentsClient.isReadyToPay returns the Task, and addOnCompleteListener attaches PixPaymentCallbacks. The separate null assertion isn't needed, because the surrounding `if` already guards isReadyToPayRequestJson against null. I'm keeping PixPaymentCallbacks as the listener so the existing completion handling, whatever it does with the readiness result, stays in one place. I still need to confirm that its type fits the listener interface addOnCompleteListener expects, since until now it was passed through task.c. Once this is done, the imports of bi.d0_2 and app.codec.c_2 have nothing left to serve and go away, and IsReadyToPayRequest gets imported.

The second part is the failure handling. The screen has dozens of onEvent handlers for failure events: order creation, cancellations, fetches, chargebacks, micro-insurance, regularization, fuel, monthly parking and more. Each one either calls FailureUtils.handleFailure(this, event, 1, trackingScreen) or calls handleFetchFailure(event). The rejected-order path also calls FailureUtils.showError with R.string.global_error_message. Other screens, such as ParkingMonthlySelectCarActivity, are moving to DialogUtils with the same argument shape, so I'm switching every call here too. For fetch-style failures the shared routine is handleNetworkError. I still need to check that it exists with the same parameter type on BaseActivity2 or wherever it lives, and that it does what handleFetchFailure did. That includes deciding whether to show a dialog or an inline error.

This is a rename of calls, not a rethink. I'm leaving the handler bodies alone: the target checks, the removeStickyEvent calls on sticky failures, hideLoading, waitingView becoming visible again for tax and fine-appeal failures, and binding.slideView.reset() instead of hiding loading on some cancel failures. I'm also keeping the early returns before the error call and the clearing of pendingOrder before showError. DialogUtils.showError and handleFailure need to take the same arguments in the same order as their FailureUtils counterparts, so I'll confirm that the mode value 1 means the same thing in both. Any analytics logged first, such as add_extra_hour_error with event_parameter_1, stays as it is.

I considered keeping FailureUtils as a thin forwarder, but that leaves two names for one thing. Switching at the call site matches what the other screens are doing. Whether FailureUtils and handleFetchFailure can then be deleted depends on other callers, and that still needs a search across the project.

For tests, the Google Pay path should build the request with IsReadyToPayRequest.fromJson from the exact JSON string, call isReadyToPay once, and route completion to PixPaymentCallbacks. It should also skip the call entirely when the JSON is null. For the failures, one representative handler of each style should show the error dialog through DialogUtils or go through handleNetworkError, but only when event.target matches. A slide-cancel failure should still reset the slide control rather than hide loading.